The platform setup can crash at startup when an app ships a tengxun or uc entry in META-INF whose name has only two pieces after the prefix: setup starts, then fails reading a third value that is not there. Setup should run only when all three values are present and otherwise be skipped cleanly. The three values also need to end up where the Tengxun and UC SDK init reads them, or those SDKs start without their IDs. Separately, when an order request fails with a network error, the "网络异常，请检查网络后重试" toast never appears, so players get no feedback.

Right now the startup code reads the tengxun and uc entries from META-INF into arrays and runs setup whenever an array has more than one element. It then reads indexes 0, 1 and 2. An entry with exactly two pieces passes the length > 1 check and then throws when it reads index 2, which takes down application startup. The helper's own comment shows that a missing entry yields a one-element array from splitting "", so the guard was meant to catch only that case. It never matched the three reads that follow. The fix is to require length >= 3. That matches what setup consumes and still skips the empty case. I also need to update the helper's comment, which names the caller's check. With more than three pieces, setup still uses only the first three, and that is fine.

The values currently go into generic fields such as tengXunEnabled and tengXunInfo0 through tengXunInfo2, and the same pattern for uc. The comment says init reads them after they are copied. What TengXunSdk.init and UcSdk.init need are an on-flag plus an action id, secret key and channel id for Tengxun, and an app id, app name and channel id for UC. So I'll write them into descriptively named fields: openTengxunSdk, tengxunActionId, tengxunSecretKey, tengxunChannelId, openUcSdk, ucAppId, ucAppName and ucChannelId. ServerConfig has to carry these fields. I still need to check that both init methods read exactly these names and that nothing else refers to the old names.

In the network-failure path of the order callback, a Runnable that shows the toast is wrapped and created but never started, so it never runs. Calling start() on it makes the message actually appear. I should also check that PlatformUtils.showToast copes with being called off the main thread. Rewriting that path in a different style isn't needed for this fix.

Tests should cover four cases. An entry with two pieces after the prefix must skip setup without throwing. An entry with three pieces must set the flag and all three fields before init is called. An app with no entry must skip setup. Finally, a simulated network failure on an order must produce the toast.